The live gift list and the live room list currently come back empty. Both suspend functions start an RxJava request and return their list at once, before the network response arrives, so callers always get an empty list. They should instead wait for the request to finish and return the data that was loaded. If the request fails, they should still return an empty list so that callers are not left hanging.

In `getLiveGiftSetList` and `getLiveRoomList`, the body runs inside `withContext(Dispatchers.IO)`. It fires `subscribeHttpData` on an Rx observable, adds the subscription to `compositeDisposable`, and returns the local list right away. The success callback fills the list, or replaces `giftList` with the parsed result, only after the function has already returned. Any suspending caller therefore gets an empty list. The fix is to bridge the callback into the coroutine: wrap each body in `suspendCoroutine` and call `continuation.resume` from the success lambda with the populated list.

I also pass an error lambda to `subscribeHttpData` that resumes with the current list, which is empty on failure. Without it, a failed request would never resume and the caller would suspend forever. `subscribeHttpData` probably accepts an error callback as its second argument, but I should confirm its signature and whether both callbacks can ever fire for one request, because resuming twice throws. `suspendCancellableCoroutine` with disposal on cancel would be better, but the subscription still sits in `compositeDisposable`, so I am keeping the simpler form. A test should check three things: a successful response returns the parsed items, an error returns an empty list instead of hanging, and the gift list returns the deserialized list rather than the initial empty one.